The news page fragment still sits on a project-specific base fragment and wires itself through helpers whose purpose is unclear: numbered view model initializers, a numbered refresh listener, and an oddly named call that subscribes to a view model flow. It also inflates the shimmer binding instead of the news list layout, and its onCreateView does not match the standard framework signature. It should become a plain AndroidX fragment. The home view model should be shared with the activity and the settings view model owned by the fragment. Pull-to-refresh should reload the news adapter, and the language flow should be observed while the page is resumed.

Today NewsPageFragment extends BaseFragment. Its two view models come from ViewModelInitializer instances built with magic indexes, 28 and 29, and LazyProvider suppliers. The doc comment on these fields says the home model's provider yields the hosting activity and the session model's provider yields the fragment, but nothing in the code says so directly. Pull-to-refresh goes through RefreshListener(3, this), so I can't tell from this file what it does. The flow subscription goes through k1_2.d, which is unclear. The binding is cast to FragmentNewsShimmerBinding, and onCreateView takes only an inflater and a container. That two-argument form is probably a BaseFragment hook, not the framework override.

The fix is to drop the base class and depend on Fragment directly. I'll use Koin's activityViewModel() for HomeViewModel and viewModel() for SettingsViewModel, which makes the scoping stated in the doc comment explicit. It also lets the viewModel getter lose its cast. I'm choosing the Koin delegates over keeping the initializer indexes because the sibling fragments I'm migrating alongside, such as EvriRelFragment and UserCommentsFragment, move to the same delegates. One mechanism is easier to follow than numbered cases. The refresh handler becomes a lambda that calls refresh() on the MainNewsAdapter. The load listener registration uses the paging adapter's addLoadStateListener. The flow is collected with the lifecycle-aware helper in app.core, tied to the resumed state. The binding type becomes NewsListBinding, the layout that HistoryNewsFragment already inflates for a paged news list. onCreateView gets the real three-parameter signature, so the framework actually calls it.

Edge cases need attention. The subscription moves from bottomNavFlow to languageFlow while still using BottomNavCollector. I need to confirm that collector's element type matches what languageFlow emits; otherwise this won't compile or will mis-handle values. Collecting only while resumed means emissions between stop and resume are dropped, which is probably fine for a language change because the latest value arrives again on resume. The adapter must also be resolved before the refresh lambda runs. It is, since adapterLazy is lazy and the same instance is reused everywhere. bindingLazy, pageTypeLazy and adapterLazy still use LazyProvider with indexes 3, 2 and 1. The LazyProvider case for 3 needs a look to make sure it inflates NewsListBinding and that the layout has refreshLayout and webView. The now-unused LazyProvider cases 0 and 4 can probably go.

Tests should pin down the scoping. HomeViewModel should be the same instance as the activity's, and SettingsViewModel should differ between two NewsPageFragment instances. A swipe should trigger the adapter's refresh. onCreateView should return the binding root. languageFlow emissions should reach the collector only while the fragment is resumed.